Song and album counts are formatted by a small helper local to the album screen code, while the rest of the library formats counts through its own shared helper. So the same kind of label can come out differently depending on which screen draws it. The artist rows in lists are also out of step with the artist row elsewhere in the library: they show only a song count, not albums and songs. I want every count label (album header, folders, artist rows, artist screen, home screen) to use one shared pluralizing format, and artist rows to show albums · songs.

Right now this file defines countOf(n, what). It returns "1 song" when n is 1 and otherwise appends an "s", so 0 gives "0 songs". AlbumSection uses it for the album's song count, LibraryContent for each folder, and artistRows for each artist's song count. ArtistScreen and HomeScreen import it from here as well. So there are two ways of pluralizing in the app: this one, and LyricsApi.pluralize, which is probably what LibraryItemContent's artist row uses. The artist row in LibraryItemContent shows albums · songs, while artistRows shows only songs. That is where the mismatch comes from.

Rather than make countOf smarter or point pluralize at it, I'm deleting countOf and calling LyricsApi.pluralize everywhere. Keeping both would let them drift apart again. pluralize takes the word first and the count second, the reverse of countOf, so each call site has to swap its arguments. Since countOf goes away, ArtistScreen and HomeScreen must drop their import of app.album.countOf and import LyricsApi instead, or they won't compile. I also need to check for any other callers before removing it. In artistRows I'm building the label as pluralize("album", artist.albums.size) + " · " + pluralize("song", artist.songs.size), to match the row format the doc comment now refers to. The ArtistScreen header keeps its songs · albums order; only the counting helper changes there.

Edge cases depend on what pluralize does, and that still needs a look: the singular for exactly 1, what 0 produces, and whether it handles irregular words. "song", "album" and "folder" are all regular anyway. A test should pin down the artist row text, for example one album and three songs giving "1 album · 3 songs", provided pluralize behaves as I expect. It should also check that album, folder and home labels still read "1 song" and "2 songs" as before.